The comment adapters give their image-loading helpers numbered names. CommentAdapter2 has loadImage3, and CommentAdapter has loadImage2 and loadImages2, whose parameter is the misleading "regions" even though it holds image paths. The suffixes say nothing about what the methods do and make the two adapters harder to read and compare. The helpers should have plain, descriptive names, with no change in behavior.

In CommentAdapter2, the private method loadImage3 takes a URL, an ImageSize and an ImageView. It asks the ImageLoader singleton to load the bitmap and sets it on the view when loading completes. It has two callers. One loads each comment image, building the URL from the base address cut with substring(0, 43) plus the image name. The other loads the avatar, and only runs when the icon path is not blank. The trailing "3" carries no meaning, and the same kind of suffix shows up as loadImage2 and loadImages2 in CommentAdapter.

I'm renaming the method to loadImage and updating both call sites in the same pass so the class still compiles. I'll do the matching rename in CommentAdapter, including changing "regions" to "imagePaths", so both adapters use the same vocabulary. The methods are private, so nothing outside each class can call them. Behavior stays exactly the same: same URLs, same sizes, same blank check on the icon path. I won't add a test for a pure rename. A compile plus a quick check that comment images and avatars still appear is enough.